The constants in VideoGameManager have names that mislead. The report-source codes are generic names like typeCode1 through typeCode4, with named aliases for only three of them, so the chat screen passes a bare numbered code to Navigator.openReport. The field called heartbeatInterval is really the card timer's starting duration. The field called retryCount is really the heartbeat delay in seconds, and its comment has to warn that it is not a count. I want every report source, chat included, to have a clear name, and these two timer fields named for what they do. The values and behaviour stay the same.

Today VideoGameManager declares mutable public statics typeCode1 to typeCode6. REPORT_TYPE_CALL, REPORT_TYPE_MATCH and REPORT_TYPE_RECORD are final aliases of the first three. The chat report code "4" has no alias, so ChatActivity calls Navigator.openReport with VideoGameManager.typeCode4 in two places. The timer setup passes retryCount as the DelayTimer delay for heartbeatTimer and heartbeatInterval as the CountdownTimer duration for cardTimer. Both names contradict their use, and the comments have to explain the mismatch.

I'll make the four report constants final literals "1" to "4" and add REPORT_TYPE_CHAT. I'll drop typeCode1 to typeCode4 rather than keep them as aliases the other way around. Keeping a second mutable name for the same value would let the two drift apart, and a non-final static can be reassigned from anywhere. I'll leave typeCode5 and typeCode6 alone because they aren't report sources and their meaning is still unclear to me, so renaming them now would be a guess. I'll rename heartbeatInterval to cardTimerDuration and retryCount to heartbeatDelay. Both keep their defaults of 20 and 5 and stay non-final, since something may probably assign them at runtime and that still needs a check. I'll also fix the requestCallDetail javadoc, which mentions retryCount.

Both ChatActivity call sites move to REPORT_TYPE_CHAT. Before removing the old names I'll search the whole project for any remaining typeCode1 to typeCode4, heartbeatInterval or retryCount, including reflection or string lookups. Java will flag direct references at compile time, but not those. The strings sent to openReport must not change. A test should assert that the four report constants equal "1" to "4", and that the heartbeat delay is 5 and the card timer starts at 20, so the rename changes nothing about behaviour.